Two Robolectric test classes, FamilyTest and FamilyAddFilterTest, each keep their own private copy of the same helper. It reads one text view out of every row of the 我的家人 family list, in order. Because the copies are duplicated, they can drift apart and any fix has to be made twice. Every test should share a single copy of this behaviour through the common test base.

Right now both FamilyTest and FamilyAddFilterTest have a private static shown(FamilyListActivity, int). Each finds the ListView lv_family_infos, walks its adapter from 0 to getCount(), builds each row with getView(i, null, rows), and collects the text of the TextView with the given id. The two bodies are the same except that one inlines the row variable. Both classes already extend StandInTestBase, so the natural fix is to lift one protected static copy into the base. A new utility class would work too, but the base already holds helpers like nextStarted, and subclasses can call it without qualification. That means call sites such as shown(list, R.id.item_idno_tv) stay as they are.

The base needs imports for ListView, FamilyListActivity, ArrayList and List. FamilyAddFilterTest drops its ArrayList and List imports. Its ListView, View and TextView imports, and FamilyTest's, probably need a check for whether anything else still uses them. The behaviour must not change: rows keep adapter order, and the getText call still fails loudly if the id is missing from a row. The existing family tests, which assert on these lists, already pin that down, so they should pass unchanged.